When syncing, the local start and end times stored for events are wrong. The code meant to shift times from the stored zone into the device's view of "America/Los_Angeles" does not apply a real offset, so the mobile start and end times come out unshifted or garbled. Event times should reflect that zone's actual current offset, including daylight saving.

Right now the sync step queries a row whose single column is the string 'America/Los_Angeles'. It then reads it with cursor.getInt(0), which on a text value like that probably yields 0. That integer is dropped in place of {time_diff} in the UPDATE statements that fill mobile_start_full and mobile_end_full through SQLite's datetime(). A bare number such as "0" is not a valid datetime() modifier, so the shift either does nothing or the column probably ends up null. The column holds a zone name, not an offset, so I need to read it as a string and turn it into a modifier myself.

I'll resolve the name with TimeZone.getTimeZone and call getOffset(System.currentTimeMillis()). That gives the zone's offset right now, with DST included, where getRawOffset would ignore DST. I'll convert milliseconds to whole minutes and append " minutes" to get a form datetime() accepts, such as "-420 minutes". One catch: using the current moment applies today's offset to every event, so events on the other side of a DST change will be off by an hour. An unknown zone name quietly falls back to GMT. A test should check that the substituted SQL contains the signed minute modifier and that mobile_start_full moves by exactly that amount.